The native ad state and the helper that fills a native ad layout live in a class named c_2, with members a, b and w, in the com.bumptech.glide package. Nothing there belongs to the image library, and the single-letter names say nothing about what they hold. Every reader of the native ad callback, the adapters and the tests has to work out that a is the ad on screen, b is the consent helper for the next load, and w populates the view. I want this state to sit with the app's other ad helpers under clear names, with behaviour unchanged.

NativeAdCallback.onNativeAdLoaded chooses a layout from variant: 0 is big native, 1 is article detail, and anything else is small native. Each branch does the same thing. It reads the previous ad from com.bumptech.glide.c_2.a and tries to destroy it, and a RemoteException there is only logged. It then stores the new ad back into c_2.a, inflates the layout, calls c_2.w to fill the headline, body and call to action, clears the FrameLayout and adds the view. The class's own doc comment already says what it is for: the native ad on screen, the consent helper for the next native load, and filling a native ad layout. So the code works. The names and the package are the only problem.

I'm going to move the class into the Helper package next to InterstitialAds and OpenAds and call it NativeAds. The field a becomes currentAd, b becomes adHelper since it holds a GDPRHelper, and w becomes populateNativeAdView. I considered a lighter option: keep the class where it is and add comments, or rename only the members. Either way it would still look like part of the image library, and every import would still point there. Moving it also removes the need for the class to import GDPRHelper from Helper, because the two will now share a package. Another option would be to turn the static state into instance state owned by the callback. That changes behaviour: both adapters write adHelper before a load, and the loaded callback replaces currentAd shared across screens. I'm keeping it a pure rename and move.

In this callback I only swap the references in the three branches. The branch comment names the field, so it has to say NativeAds.currentAd. The inflation differences stay exactly as they are. Cases 0 and default inflate with a null parent, which drops the root layout params. Case 1 passes the FrameLayout as parent without attaching. The order of destroy, store and populate doesn't change either. The only observable difference should be the name.

Other places reference these members. ArticleAdapter and CategoryAdapter assign c_2.b before a load and read getConsentStatus and getAdRequest from it, so they need the new import and the adHelper name. The test base class resets c_2.a to null between tests, and AdsTest reads c_2.a to check that the previous ad was destroyed and that the detail page's view holds the current ad. I should also search the project for any other uses of c_2 or com.bumptech.glide.c_2 so nothing is left pointing at a class that no longer exists. The adapters still import n_2 from that package, and ArticleAdapter also imports p_2, and those stay untouched.

One thing needs care. Because every field is static, the reset in AppTest matters. If it kept pointing at the old field, the tests would still compile against nothing and fail to build, which at least fails loudly. Once it's renamed, the reset clears currentAd, so no test starts with an ad left over from a previous one.

For tests, the existing AdsTest flow should pin the behaviour under the new names. Binding an article row shows admob_small_native2 and destroys the earlier big ad. Opening DetailArtikel shows admob_native_detail_artikel, destroys the previous NativeAds.currentAd, and leaves NativeAds.currentAd the same object as the ad attached to the visible view. Passing unchanged confirms the move didn't alter how ads are replaced or populated.